Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text out of blankj's ToastUtils view. The copies have already drifted apart: some fall back, some would crash on a missing toast. The tests need one consistent way to read the latest toast message.

In this test, the locked-lesson check takes ShadowToast.getLatestToast() and reads the message TextView from the toast's view directly. If no toast was shown, that throws a NullPointerException instead of giving a clean assertion failure. Other tests wrap the same lookup in static helpers. ThinkingTrainingTest, CourseListTest and BindPhoneActivityTest each have a toast() helper that returns null when there is no toast. SimpleWebActivityTest has toastText(), which also copes with a missing view and falls back to ShadowToast.getTextOfLatestToast(). Four near-copies with different null handling will keep diverging.

I will move this into one shared testing helper, Toasts.latest(). It should be the most tolerant version: null when there is no toast, and the shadow's text when the view has no message TextView. Every call site then compares the returned string. This test drops its Toast import and inline lookup but keeps ShadowToast.reset(). The other test classes lose their copies and unused imports. No new test is needed. The existing assertions, such as "上一节还没学呢" here, should still pass.